After the device list loads, its rows appear but the list itself cannot take focus, so keyboard or D-pad users cannot move into it. Once the rows are filled in, the list should behave like a normal, populated list and be focusable, not just repainted.

In MainActivity the adapter is created in onCreate while the shared lists are still empty. Later click() refills those lists, and the code then calls lisvtview.invalidateViews(). That only redraws the existing rows. It does not tell the ListView that its data changed. AdapterView probably decides whether it can take focus from whether the adapter has items, and it rechecks that when it gets a data-changed notification. Because no such notification is ever sent, the list still treats itself as empty for focus purposes, even though the rows now show. My fix is to call notifyDataSetChanged() on the adapter, cast to the `list` adapter class, instead of only invalidating views.

Using the adapter's notification is better than forcing setFocusable, because the list's own state then matches its data, and layout and focus stay consistent. The comment should be updated to say the list is told its rows changed, not just redrawn. In MainActivityTest, the existing test already checks 18 rows from DeviceListStart.rows and that the first title is "Android". I will also assert that listView.isFocusable() is true once the rows are loaded, which needs the assertTrue import.